The start and stop handlers use confusing local names. The directory holding the server folders is called `ordner1`, though there is only one. Each single folder name is called `names`, though it is one name. This makes the matching loop harder to read, and it invites mistakes when someone edits it. I want both handlers to use clear singular names and behave exactly as they do now.

In `onStart`, the configured directory goes into `ordner1`, and its `listFiles()` result is checked for null. The loop then reads each entry's name into `names`. It compares that name case-insensitively with the requested server, then uses it to build the `server` and `port` paths. It is also used for the `plugin.starting` check, for `executor.start`, and for adding to `starting`. The names are only misleading: the trailing "1" hints at a second folder that does not exist, and the plural suggests a collection where there is a single string. I'll rename them to `ordner` and `name`.

This is a pure rename, so no condition, message or path concatenation changes. The `//Port.yml` suffix and the rule that the configured directory must end with a separator stay as they are. I have to catch every use in the method, including the three inside the nested try around `starting`, or it won't compile. `onStop` in the stop handler has the same copied loop with the same names, ending in `executor.stop(names)`. I'll rename it the same way so the two stay parallel. No test should need new cases. Existing behaviour for a missing directory, a non-matching name, and a server already starting should stay identical, and a compile plus the usual start/stop check is enough.